The category bottom sheet CategorySheet2 no longer builds. CategoryLayout has moved to a new contract, and the sheet still relies on the old one: the old callback interface, reading the selection, clearing it on cancel and dismiss, finding the inner text fields, and attaching itself to the layout. The sibling CategorySheet already works with the new contract. I want CategorySheet2 brought in line so the SMS journal can pick, create and clear categories through it again. Hosts must also be told when confirming yields no category, rather than being promised one that may not exist.

CategorySheet2 declares itself a CategoryLayout.CategoryCallback. It registers with attachDelegate using a parameter named parent. On confirm it reads getSelectedCategory(typeVariant) from the layout. On cancel and dismiss it assigns category = null to the layout. It fetches the two inner auto-complete fields with findViewCached and casts them. Its overrides getCategories, getSubcategories and renameCategory forward to the CategorySheetInterface listener. CategoryLayout now exposes a Delegate interface, resolveCategory(type), setCategory(...) and attachDelegate with a parameter named delegate. CategorySheet already implements Delegate with getCategoriesByType and an onSelectionChanged override, so it shows the shape CategorySheet2 has to take.

The problem is only drift. The layout's API moved, and this sheet kept calling the old names, so the class no longer compiles against the layout. I could add compatibility shims to CategoryLayout to keep the old names alive. That would leave two vocabularies for the same layout, and CategorySheet has already moved. So I will switch CategorySheet2 to implement Delegate directly. Confirm will call resolveCategory. Cancel and dismiss will call setCategory(null). The named argument becomes delegate = this. The listener-facing overrides become getCategoriesByType and getSubCategories. The two-argument override becomes addCategory, which keeps forwarding to the listener's renameCategory as it does now. That mapping deserves a separate look, because the names no longer read alike.

The important behavioural point is nullability. resolveCategory returns CategoryModel?. It can create a category from typed title text, or a child from typed sub text under a picked title. When the text is blank or both picks are set, it falls through and returns the current category, which may be null. The listener's onCategorySelected currently takes a non-null CategoryModel. I will not force-unwrap with !! and crash on a blank confirm. Instead, CategorySheetInterface.onCategorySelected will take CategoryModel?, and each host implementing it must handle a missing category. The SMS log screen is probably one such host and needs checking. The confirm path still dereferences journalSms with !!, so confirming before setJournalSms still fails. I am not changing that here.

For the dark-theme colouring, I will replace findViewCached plus a cast with findViewById<AutoCompleteTextView> on R.id.editMain and R.id.editSub. The drop-down background, text colour and hint colour stay as they are. I need to confirm that those ids still exist inside CategoryLayout's inflated hierarchy. The layout itself now looks up cttTitle and cttSub, and a missing id would surface here as a null view.

Clearing on cancel and dismiss keeps its order. Focus is cleared first, then the selection is reset with setCategory(null), and only after that is the listener told of the cancel. According to the layout, a null category clears both texts and deselects unless both picks are already null. So resetting an already empty sheet should be a harmless no-op. Other files are changing alongside this: SubKeepSoftAutoText's listener turns non-null, and CategoryLayout switches to getText, closeDropDown and clearTextValue. These should not affect this sheet beyond the names I call.

A test should check several things. Confirming with blank input passes a null category and the JournalSMS to onCategorySelected without throwing. Confirming with typed title text routes creation through the delegate to the listener. Cancel clears the layout's selection before onCancelled fires. getCategoriesByType and getSubCategories return the listener's lists, or null when no listener is set. In dark theme, both inner fields get the ColorIds2 drop-down background and text colour.